Zip entries whose names mix English with Chinese or other non-Latin characters come out garbled. This happens when extracting, when listing entry names, and when compressing. The class comment even tells callers to avoid such names. Extraction also hides failures: a rejected or broken entry returns normally and leaves a partly extracted folder. Directory entries are not handled as directories, file handles stay open, and reading the comment of an entry that has none crashes. Names should round-trip correctly whatever the script, failures should reach the caller, and these edge cases should behave sensibly.

The extraction loop joins the output folder with `entry.getName()` and then runs the result through `new String(str.getBytes("8859_1"), "UTF-8")`. The partial-extraction method does the same. So does the compression path, on the entry name it builds from `parentPath` and the file name. `ZipFile` already gives back decoded entry names. Forcing them through ISO-8859-1 bytes and reading those bytes as UTF-8 only leaves a name intact when every character fits in one Latin-1 byte. Any character outside that range, Chinese included, turns into '?' and then into garbage, and the code comment admits it. That step is the root cause, so I'm removing it from all three places instead of trying to pick a better charset pair. The joined path is used exactly as `ZipFile` returns it.

The name-listing method has its own conversion. It calls `decodeName` and then reads the name's UTF-8 bytes as ISO-8859-1, so each Chinese character becomes three Latin-1 characters. From the comment, `decodeName` probably turns the name into its UTF-8 bytes held as ISO-8859-1 characters, so the listing conversion pushes it further in the same direction. The right fix is to undo `decodeName`: take the ISO-8859-1 bytes and read them back as UTF-8. I'll reread `decodeName` to confirm that this pairing restores the original name. `decodeComment` does the same kind of conversion but calls `getComment()` without a null check, so it throws when an entry has no comment. It should return null in that case.

In `extractAll`, one `in`/`out` pair is reused for every entry, and only the last pair is closed in the finally block. Every earlier stream leaks until it is garbage collected. I'll close both streams as soon as each entry is copied, in both extraction methods. The existing finally block stays as the cleanup for a pair that is still open when an exception is thrown. Closing a stream twice on the normal path is harmless.

Directory entries currently go straight to `getInputStream` and the file-creation path, so they are probably created or written as plain files. After `checkInsideFolder` approves the path, I'll check `entry.isDirectory()` and, if it is a directory, call `mkdirs` and move on. The check still runs before anything is created, as it does now.

`extractAll` prints and swallows every exception. Callers can't tell a rejected entry from a successful run, while the partial-extraction method already lets failures propagate. I'll keep the stack trace but rethrow, so both methods report failures the same way. I still need to confirm that the method's `throws` clause covers the rethrown `Exception`, or that the try block only throws checked exceptions covered by the existing declaration, so precise rethrow compiles. Some callers probably rely on the silent return, and they need checking. The class doc warning about mixed-language names and the inline comments that describe the old behaviour should also be updated.

Tests should cover the following. An archive with entries like `docs/报告_report.txt` extracts to exactly those paths, lists those names, and compressing a folder with such names produces matching entry names. A directory entry becomes a directory, and empty directories survive extraction. An entry that `checkInsideFolder` rejects makes `extractAll` throw. `decodeComment` returns null for an entry without a comment. After extraction, every output file can be deleted or renamed right away, which shows the streams were closed.